The security question screen doesn't work when it is opened from the vault settings. It touches the action bar before the toolbar is set up, so the up button is never enabled and the screen probably fails outright. Saving an answer here also doesn't tell the calling screen that anything changed, so the home screen's security banner stays stale until something else refreshes it. The screen should open from settings with a working back arrow, and it should report success after an answer is saved. It also needs to build against the current helper and preferences APIs.

In onCreate, SecurityQuestionActivity looks up the toolbar, the recovery mail field and the PrefsManager. It then checks for the "FromSetting" extra, and if it is there it sets fromSettings and calls two single-letter methods, o(true) and n(true), on getSupportActionBar(). Only after that does it call setupToolbar(toolbar). It is unclear what o and n are meant to be. I am fairly sure, though, that the intent is to show the home/up arrow. The order is the real problem. setupToolbar probably installs the toolbar as the support action bar. Before that call, getSupportActionBar() most likely returns null, so the settings entry path fails before the screen is even built.

The fix is to call setupToolbar(toolbar) straight after the views and preferences are fetched, then use the real ActionBar methods, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), inside the FromSetting branch. I could add a null guard around getSupportActionBar() instead. That would only hide the ordering bug and leave the arrow missing, so reordering is the right answer. setStyledTitle and the spinner setup stay where they are, after the toolbar.

The second problem is the result. Both save paths, the submit button and the editor action listener when IME_ACTION_DONE fires, store "SecurityAnswer" and "recovery_email", but neither calls setResult. The settings dialog path is being changed to call setResult(Activity.RESULT_OK) after storing the answer, because home re-checks its security banner when settings return RESULT_OK. This activity is the other place an answer gets saved, so it should do the same. I'll set RESULT_OK right after the answer is applied, before the recovery email is written and before any navigation. That way the result is in place whether the activity finishes (the settings case) or moves on to the next setup step. A failed validateAnswer must not set it. The branch guards that, so cancelling or failing validation leaves the default result.

The rest is adapting to the renamed APIs. CryptoHelper now lives in app.util, and its getText is now text(), the same call the settings dialog listener uses. PrefsManager exposes its SharedPreferences as prefs rather than sharedPreferences. That touches the setSelection restore of "SecurityQuestionNumber" and both spinner listener callbacks. The behaviour there does not change. Every selection is written immediately, onNothingSelected stores -1, and a missing key restores index 0. Other callers of the old names and import paths will need the same sweep, which I'll check across the project.

One edge case is worth keeping in mind. If the user picks a question and leaves without submitting, the question index is already saved, but the answer is not and no RESULT_OK is sent. That is existing behaviour and not something this task addresses. The answer and email are also still written through separate editors with apply(), which I'm leaving alone.

For tests, the Robolectric lock tests are the natural home. A test should launch the activity with the FromSetting extra and assert that it gets through setup, with a non-null action bar showing the up arrow. It should fill in a valid answer, press submit, and assert that "SecurityAnswer" and "recovery_email" land in prefs and that the activity's result code is RESULT_OK. The same checks should cover the IME_ACTION_DONE path. A negative case should confirm that an invalid answer leaves the result unset. Another test should confirm that a stored "SecurityQuestionNumber" is restored into the spinner on launch.